After the talent center screen is recreated, for example after a rotation or after the system restores the activity, the activity's fragment list no longer points at the fragments the pager actually displays. Code that reaches a tab's fragment through that list then acts on a fragment that isn't on screen. The list should always reference the visible fragments.

TabAdapter extends FragmentStatePagerAdapter, and getItem simply returns fragmentList.get(position) from the instances built in initFragment. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments and hands those back from instantiateItem without calling getItem. So the pager shows restored instances while fragmentList holds the fresh ones from initFragment, which were never attached. Anything that later pulls a fragment out of fragmentList probably works on a detached copy.

The fix I prefer is to override instantiateItem, take whatever super returns, whether created or restored, and write it back into fragmentList at that position. Looking fragments up by tag won't work with the state adapter, and skipping restore would lose page state. The cast to FragmentTalentCenter assumes every page is that type, which needs a quick check against initFragment. The set call also relies on fragmentList already having an entry for every position, which the title and fragment lists being the same length should ensure. A test should recreate the activity and check that each fragmentList entry is the added, visible fragment.